The job card creation tests don't follow the paths a real user takes. The offline-dealer test reaches creation through a "Create job card" button that an offline dealer's home doesn't show. An offline dealer starts from the Token card and a customer's walk-in token instead.

The helper that picks an entry from a searchable spinner dialog clicks row views that are never inside the dialog.

Several behaviours have no coverage at all:
- the chosen service advisor's name being saved on the card,
- the app-rating prompt after every third save,
- the resent e-coupon code being the one that validates.

These tests should exercise what users actually see and do.

Today `searchVehicle()` does two jobs. It first clears state for vehicle 2002 inside a `synchronized` block on the store: it drops other open cards for that vehicle except 3002, clears `recallRefits`, and empties `frtDealers`. It then walks from the DMS home through `btn_createjobcard`. The offline-dealer test sets `is_online` to 0 and then calls `searchVehicle()` too. That means it depends on a button the offline home shows the token card in place of. The test passes through a route no offline dealer has.

I'll split the state reset into `plainVehicle()` so both entry points share it. I'll add `fromToken()`, which calls `plainVehicle()` and then inserts a walk-in token into `tokens` for vehicle 2002's customer. The token carries the dealer and branch, today's date, the customer's name and mobile, the frame number MD2A11CZ5KCA10002, `IS_ONLINE` 0 and `Status` 1. The helper then clicks `card_token1` on the home and builds the token list activity from the started intent. It taps `btn_createjobcard` on the first row and returns whatever that starts. The token's date has to be today, because the list probably filters by date. The first row has to be this token, so I'll keep the insert minimal. The offline-dealer test switches to `fromToken()`. The AMC cleanup it does is its own concern and stays in that test, not in the shared helper.

The spinner picker currently calls `getAdapter().getView(i, null, list)` and clicks the result. That view is freshly inflated and never attached to the dialog's list. A click on it probably reaches no listener, or a listener bound to a throwaway view, so the selection may never land. Laying the list out with `Backend.layout(list, 1080, 4000)` and iterating `getChildCount()`/`getChildAt(i)` clicks the rows the dialog really holds. I'm using a tall height so every entry gets a child view. The trade-off is that a list longer than fits in 4000 pixels would still miss entries, but the dialogs here are short.

The main creation test already checks vehicle, kilometres, team leader and complaint. I'll add an assertion that `SERV_ADV_NAME` is "Sanjay Patil", the advisor picked on the screen. Without it, storing the signed-in creator's name instead would go unnoticed.

The new `asksForRatingOnThirdCreation` test creates three paid-service cards, confirming each save dialog. It then waits for a showing dialog that contains `ratingBar`. The point is that the save counter has to survive the creation activity being rebuilt each time, so three separate creations must add up. The test sets four stars and a comment, submits, and awaits an `appFeedback` record with that `Comment` and `Stars` equal to 4. Matching both fields keeps an unrelated feedback row from satisfying the wait.

For the e-coupon test, reading the first OTP hides whether a resend works. I'll wait until exactly one OTP exists for the frame, click `GenOTP`, and wait for two. Then I'll validate with the second entry's code and still expect `IS_ECOUPON` on the last card. That pins down two things: the resend actually reaches the server, and validation accepts the latest code. It relies on `all("otps", …)` returning rows in insertion order, which I should confirm in the store.